In FromHeaderDialog, a single generic local `str` is reused for both the address string and the display name in okPressed, and the initialization code uses `txt` for the display name. This makes the dialog logic harder to follow. The wanted outcome is variable names that say what they hold, with no change in behaviour. Sibling dialogs and helpers have the same vague names and should be brought in line.

Today okPressed reads the address field into `str`, parses it with `new Address(str)` and calls header.setAddress. It then overwrites that same `str` with the display-name text and, if non-null, sets it on the address. Reusing one variable for two different meanings hides the order of steps that the comments describe: the header can already hold the new address when a later step throws. The dialog setup reads the display name into `txt`. I rename these locals to `addressStr` and `displayName`, and give the display name its own `String` declaration instead of reassigning the address variable. I considered extracting helper methods but rejected it. A pure rename keeps control flow and exception behaviour exactly as they are.

This is only a rename, so no new test is needed. Existing behaviour should still hold: an empty field still sets an empty display name, and a parse failure still leaves the dialog open. ToHeaderDialog, ViaHeaderComposite, UserAgentHeader and Address get the same treatment so the naming stays consistent.